The scrollbar layout code in ScrollbarHandler is hard to follow because of a local called `b2`. In the horizontal-bar branch it is the gap kept at each end of the track. In the vertical-bar branch it is the top offset of the track, and there it is zero. The name says nothing about either role, so it is easy to misread the thumb geometry or break it when editing. I want that local to have a descriptive name in both branches, with the layout left pixel-for-pixel the same. The same kind of clarity cleanup is going on in neighbouring files.

In the horizontal branch, `b2` is 14 times `AppSettings.scale`. `sw` subtracts it twice from `activity.selectionStart`, once for each end, and also subtracts `rh`. That `rh` is the room left for the vertical bar when `h > hV`, computed as 45*scale minus `b2`. `horizontalThumb` is then placed starting at `sx + b2 + rx`, plus `rh` in left-hand mode. In the vertical branch, `b2` is 0 times scale. It is subtracted from `sh` and added to `sy` when `verticalThumb` is set. In both branches it is a margin that keeps the thumb off the track edge, so I call it `inset`.

I considered dropping the zero-valued one from the vertical branch and folding it away. I won't do that. Keeping a named `inset` there keeps the two branches parallel and leaves an obvious knob if a top margin is ever wanted. Removing it would also be a small behaviour-adjacent edit inside a pure rename. Each branch declares its own local inside its `if` block, so the same name in both is fine and there is no shadowing. The other single-letter locals, such as `b`, `rh`, `rw`, `rx`, `ry` and `col`, stay as they are. I keep this rename narrow so it is easy to review. Other files are getting similar renames in the same sweep, but they are independent of this one.

The main risk is missing an occurrence, so I check every use of the old name in both blocks. That means the `rh` expression, the `sw` computation, both left-hand and right-hand `horizontalThumb.set` calls, the `sh` computation and the `verticalThumb.set` call. Since the old name is gone from the file, the compiler will catch any reference I miss, and nothing outside the method can see these locals.

Behaviour should be identical. A useful test fixes `AppSettings.scale` and the content and view sizes, with `w > wV+1` and `h > hV+1`. It then asserts the exact coordinates of `horizontalThumb` and `verticalThumb`, for both the `leftHand` setting and the non-left-hand case, and with and without `h > hV` so that `rh` takes both values. The results must match what the code produces before the rename.